The deduped-alert view method is named `showRetry4`, which says nothing about what it does. Its command tag, `showAlertOnActionAppDeduped`, already names the real behaviour. The method should carry that same name across all view states and view interfaces, so that readers can see which alert replays.

In AppLockViewState3, `DedupedAlertCommand` is registered under the tag "showAlertOnActionAppDeduped" with `OneExecutionStateStrategy`, yet both `apply` and the overriding view-state method call `showRetry4`. The comment even has to explain that replay calls `showRetry4`. That gap between tag and method name is the confusion. Renaming the method to match the tag is better than keeping the old name and adding more comments. The strategy and the beforeApply / hasNotView / loop / afterApply flow stay exactly as they are, so only the name changes.

The method overrides `AppLockMainView`, so that interface and every other view state that implements it, or a related view, must be renamed together. Some of those also use "showRetry4" as the command tag and should take the new tag. The fragments and activities that implement the views need the rename too, probably in files I still have to check. A test should confirm that replay after reattach calls `showAlertOnActionAppDeduped` exactly once.